The class that holds the game's fixed UI strings is named StringTable2, which says nothing about what it holds. Alongside similar renames such as Hero2, it should get a descriptive name. The menu tests and every other caller should keep working, with the same strings at the same indexes.

Today the fixed strings (menu labels, "Please wait...", the alert text and so on) sit in a final class called StringTable2 and are read by index through get. Callers include AlertHelper (indexes 4 and 39), GameView's menu label arrays and draw code, and MenusTest, which checks the music and sound toggle labels and the alert text. The trailing "2" is unclear and describes nothing. I'm renaming the class to GameStrings, alongside renaming Hero2 to PlayerSprite, rather than adding a wrapper or alias. An alias would leave both names in use.

The array and its ordering stay exactly as they are. The class comment warns that AlertHelper depends on indexes 4 and 39, so reordering would change what it shows. In MenusTest only the class name in the assertions changes: get(31/32), get(33/34) and get(39) keep the same expected values. Compilation plus the existing test should confirm that no reference to StringTable2 remains anywhere.